When an SDK callback starts an activity from a worker thread and then posts a toast, the test host's `pump()` can report the toast while the activity it followed has not been launched yet. A test can then see the result message without the screen that should come with it.

`pump()` should keep following started services and activities until nothing new is started. It should only report a toast once every start recorded before that toast was shown has been handled, so that what tests observe matches what the system would do.

Today `pump()` idles the main looper once and drains the started services into `service.onStartCommand`. It then drains the started activities, building each one in our package with `Robolectric.buildActivity(...).setup()`. After that it drops finishing activities, idles again, and copies the text of every toast shown since the last call into `toasts`. There is only one drain pass. An activity that starts something from its own setup, or a start recorded by a worker thread around that second idle, is left queued. Yet a toast shown during that final idle is collected right away. So a test can see the toast that a callback posted after starting an activity while `activities` does not yet hold that activity.

I'll turn the body into a loop. Each round idles, notes how many toasts are shown at that moment, and drains services and activities while flagging whether anything was started. The loop repeats until a round starts nothing. Only toasts up to the count noted in that last round get collected, and the trailing idle goes away. Toasts that appear later are not lost, because the next `pump()` resumes from `toasts.size()`. The cost is that a chain of activities that always starts another would never end. I accept that, since it would be a bug in the code under test anyway.

A test should have a callback start an activity and then show a toast. After one `pump()`, both the activity and the toast should be present. A second test should show that a start made during an activity's setup is also followed within the same `pump()`.